The attachment download callback calls its string argument a "url". What actually gets passed through and handed to the S3 download is an object key, not a web address. Rename it throughout so the contract says what it carries and implementers stop building URLs for it.

In the fragment, `onDownloadAction` receives a string it calls `url`. It stores the ImageView and file, then, if the AWS access key, secret key and bucket name are all set, passes that string straight to `DownloadFromS3.execute`. Otherwise it shows a toast. Since the string goes into an S3 fetch alongside a bucket name, it is really an object key. The interface javadoc saying "fetch the url" is misleading. The interface also names its File parameter `path` while the implementation says `file`.

Renaming the parameter to `key` here and in `DownloadImageActionInterface`, updating the javadoc, and aligning `path` to `file` only touches names, not signatures, so callers compile unchanged. Behaviour stays the same: the same string reaches `execute`, and the credential check and toast are untouched. Callers that build this string and `DownloadFromS3`'s own parameter naming probably deserve a look so they also treat it as a key. There is nothing new for a test to pin down beyond the existing download path still working.